The 3D view and the auto-map both test the "dark" event bit on map cells with a bare literal 1 (`& 1`), repeated in over a dozen places. The same literal is used right next to these checks for wall and door bits, so it is hard to tell which tests are about darkness and which are about geometry. If the event bit layout ever changes, or someone adds another event flag, these scattered literals are easy to miss or mix up. The dark-event test should be named once and shared across both views, with rendering behaviour left exactly as it is today.

The drawing routine in DrawMap first checks the event word of the party's own cell, `MapData.event[position][floor][X][Y]`, against bit 1. If that bit is clear it fills the canvas and then walks the far two rows (k = 1..10) and the near rows. For each slot it tests the wall bits and door bits of `gintMapData[k]` and `gintDoorData[k]` (1 for front, 2 for right, 8 for left), fills the face, and draws the outline only when `(gintEventData[k] & 1) == 0`. AutoMapBox does the same kind of test on `intEvent[pos][z][x][y] & 1` to draw visited dark cells as if they were unvisited. The front-face event tests use the same literal as the front-wall and front-door tests a line above.

That is the real problem. When I read `(gintMapData[k] & 1) > 0` next to `(gintEventData[k] & 1) == 0`, the two ones mean unrelated things: one is the front wall in the map array, the other is the dark flag in the event array. Nothing in the code says so except comments. A named constant on MapData, next to the event array it describes, makes the event checks self-describing and gives one place to change if the event encoding moves.

I only touch the event-array tests. The wall and door tests on `gintMapData` and `gintDoorData` keep their literals. They are a separate encoding, and mixing them into the same constant would be wrong. Naming them too could be a later cleanup, but it is not needed here, and widening the scope makes this harder to review. I also do not restructure the duplicated far-row and near-row blocks. They differ in door insets and are better left alone in a rename.

Behaviour must not move by even one pixel. So the new constant has to equal 1, and each comparison keeps its exact form. The own-cell test stays `<= 0`, the per-slot tests stay `== 0`, and the auto-map test stays `> 0`. The own-cell check reads a little oddly against its comment: the full drawing runs when the bit is clear, and presumably the dark message appears in the other branch. I keep that logic as it is. The constant also needs to be an int, or at least a type that keeps these `&` expressions on int, so the comparisons with 0 mean what they did. I still need to look at where MapData declares the event array and put the constant there. I also need to find any other reader of the event bits beyond these two views, such as movement or event handling, that also uses a bare 1 and should switch for consistency.

Beyond DrawMap, AutoMapBox's dark-cell check switches to the same name, so both views share one definition. A project-wide search for `event` array accesses ANDed with 1 will show whether anything else needs the same treatment.

For tests, the key is equivalence. A test should assert that the constant's value is 1. It should also render a small map where one neighbouring cell has the dark bit set and check that its face is filled but not outlined, while an identical cell without the bit gets its outline. It should also check that a party standing on a dark cell does not get the normal filled-and-outlined corridor view. On the auto-map side, a visited cell with the bit set should still draw in the unvisited style.